When the add-profile-picture screen is recreated, for example on rotation or on returning from navigation, it receives the last upload result again and reacts as if it were new. The screen should act on each upload outcome only once, so success or error handling does not repeat.

Right now AddProfilePictureViewModel holds the upload outcome in `_uploadPictureResult` and exposes it read-only through `asLiveData()` as `LiveData<Resource<String>>`. LiveData keeps its last value and replays it to every new observer. The fragment observes with `viewLifecycleOwner`, so each recreated view subscribes again and gets the stored Success or Error straight away. That repeats whatever the fragment does for that result. Observing with the view lifecycle keeps results from reaching a destroyed view, but it does nothing about the replay.

I want to keep the private MutableLiveData and the `executeUseCase` flow as they are. I'll wrap only the exposed stream in an `Event` through `asEventLiveData()`, which makes the public type `LiveData<Event<Resource<String>>>`. Clearing the value after it is handled would also work, but it pushes that job onto the view. The fragment has to switch from `observeResource` to `observeEventResource`, and that helper probably unwraps content that has not been handled yet. A test should check that a second observer attached after an emission does not receive the handled result again.